The application's global settings object, `aplicacion.config`, is typed as `WidgetStyle`, which is a widget styling class. The same goes for the executor accessor that callers use to push work off the main thread: its name does not say clearly what it is. Code that reads flags such as `xLocked` ends up looking like it touches widget styling. The application class now exposes its configuration under a dedicated type and gives its background worker pool a clearer name. The waypoints screen should use both, so it stays consistent with the rest of the app and keeps compiling.

The waypoints activity reaches the app singleton in two ways. `disableLargeWarning` takes `aplicacion.config` into a local declared as `WidgetStyle`, sets `xLocked`, and writes `wpt_lar` to preferences. Four other places hand work to `aplicacion.getBackgroundExecutor()`: loading a waypoint by id, the list load task, bulk deletion through `deleteWaypointsAsync`, and single-item deletion in the adapter through `deleteWaypointFromDb`. The application class is being reshaped so `config` has its own configuration type and the worker pool is reached by a new accessor name. Across the codebase the same migration moves every `WidgetStyle` local that holds `config` to that type and every `getBackgroundExecutor()` call to the worker accessor. Until this file follows, it no longer matches the new API.

The fix here is mechanical. I import the configuration type and retype the local in `disableLargeWarning`. I switch the four executor calls to the worker accessor and keep each one's existing `execute` or `submit` as it is. I won't add any wrapper or alias on the application class to keep the old names alive. The point is to make the intent readable at each call site, and a shim would keep the misleading names around. The `WidgetStyle` import stays, since other code in this file probably still uses it; I should check that before deciding whether it can go.

Other files in the same migration also rename `showStartupMessage` to `showMessage`. This file still calls `aplicacion.showStartupMessage` before bulk deletion, so that call still needs a look against the application class. Behaviour should not change. A test should confirm that turning off the large warning still sets `xLocked` and persists `wpt_lar`, and that loading and both delete paths still run on the worker pool rather than the main thread.